The app logs through two parallel classes in com.study.common.log: Logger and Logger2. Presenters, activities and fragments mix them, so logging goes through two entry points. We want a single logger across the codebase so behaviour and configuration stay consistent and the duplicate can be retired.

FairyScorePresenter imports com.study.common.log.Logger2 and calls Logger2.e when the user-score query fails. Other presenters, activities and fragments also go through Logger2, calling d, i, e, info, warn and error. The cause is two logger classes living side by side. I will point every call site at Logger and keep the method names, messages and tags as they are. That is simpler and less risky than rewriting the calls to a different method set. It depends on Logger offering the same static methods with the same signatures, such as e(String, String) and error(String, String). I still need to confirm that before I switch everything over. I also need to check whether the two classes differ in level filtering or output.

No behaviour around these calls changes. FairyScorePresenter's onError still leaves the view unnotified. I need to find every remaining use of Logger2 across the project, including files I haven't opened yet, before deleting or deprecating it. The build compiling with no Logger2 references left is the main check. I should also do a quick run that confirms the error paths still emit their messages.